The generated injector and factory classes across the app carry class-level annotations with unclear names (j0_2, j_2, and on some factories l0_2). Readers cannot tell what these markers mean. They should use the descriptive Dagger marker names consistently so the generated code is readable.

ModelMembersInjector imports dagger.internal.j0_2 and annotates the class with @j0_2 and the fully qualified @dagger.internal.j_2. The same pair appears on many other members injectors and factories. Some factories also carry @dagger.internal.l0_2, while a few of them already use the readable @ScopeMetadata from dagger.internal. The names themselves say nothing. Given where they sit, they probably mean DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm renaming the references in place rather than deleting them, because these are markers that other tooling may look for.

In this file I swap the import to dagger.internal.DaggerGenerated and keep the short form @DaggerGenerated. I also replace @dagger.internal.j_2 with @dagger.internal.QualifierMetadata, keeping the existing fully qualified style. The field-level @dagger.internal.t_2 is not part of this rename, and its meaning still needs a look. The same substitution has to be applied to every affected class, with l0_2 becoming ScopeMetadata on the factories. I also need to confirm that DaggerGenerated and QualifierMetadata actually exist in dagger.internal. A clean compile of all the touched classes is the real check. A search should also confirm that no j0_2, j_2 or l0_2 references remain.